When the conversion status listener itself throws while being told about a conversion failure, the logged exception is the original conversion error rather than the listener's own failure. The listener's exception is silently lost, which makes broken listeners hard to diagnose. Each fallback log should report the listener's exception.

In the conversion error handling of DocumentConvertor, each failure path calls statusListener.onConvertException inside its own try/catch. One path wraps the cause in an IllegalStateException, another passes the exception directly, and the Error path wraps it in a RuntimeException. Each inner catch binds the listener's failure as ee but then passes the outer e to DebugConfig.e or DebugConfig.w. So ee is never used. The log repeats the conversion failure, which has probably already been handed to the listener, and the listener's own stack trace is thrown away.

The fix is to pass ee in all three inner catches and keep the log level each one already uses: e in two places, w in one. I am not adding logging of both exceptions. In the Error path, e.printStackTrace() still runs right after, so the original is still reported there. A test should use a listener whose onConvertException throws, then check that the logged throwable is the listener's exception and not the conversion failure.